The bank-card add screen and the name and nickname text watchers call toString() on values that are already Strings, sometimes twice in a row. This noise makes the input-handling code harder to read. It should be cleaned up without changing validation or stripping behaviour.

In the btn_next handler I read bankPhoneMenu, certNameMenu and certNoMenu through getText().toString(), and the values then go through the nested checks: empty, phone format, name validity, and ID length. The getText() on these custom menu views probably returns a String already, so the toString() does nothing. The watchers for the name and nickname inputs are worse. They convert once and then call text.toString() again before passing the value to stripInvalidChars or stripSpecialChars. Before I drop the calls, I still need to confirm that every one of these getText() methods really returns String and not an Editable or CharSequence. Otherwise the String assignments will not compile.

I am only removing redundant conversions. The validation order, the error messages and the watchers' guard stay exactly as they are. That guard rewrites the text only when stripping changed it, which keeps the watcher from looping. One small difference is null handling. Without toString() a null from getText() no longer throws at that point, and TextUtils.isEmpty treats it as empty. A test should check that each error message, such as "请输入手机号" or "持卡人姓名错误", still appears for the same inputs. It should also check that the watchers still strip characters exactly once.